In the FAQ category list, opening one category while another is open misbehaves. The category that was open can get an expand request again, so it can reopen, and its arrow icon stays in the expanded position. Opening a category should close the one that was open and turn its arrow back, leaving only the tapped category expanded. Users should see one open section with arrows that match.

When a different category is tapped, the click handler sets expandedPosition to the new position but stores the old position in previousExpandedPosition. It then sends "payload_collapse" to the old item and "payload_expand" to the new one. In the collapse branch, if the question list is already not visible, the code re-sends "payload_expand" to previousExpandedPosition. That is the old item, the one being collapsed, so the recovery path reopens exactly what should stay closed. Nothing in the switch path turns the old item's arrow back either.

I'll make previousExpandedPosition hold the position the switch just expanded. The collapse branch then re-sends the expand only when previousExpandedPosition is not -1 and still equals expandedPosition. A stale expand can't reach an item that is no longer the open one. For the arrow, I'll find the old item's holder through the RecyclerView parent with findViewHolderForAdapterPosition and call animateArrow(expandIcon, false). If the old row is off screen there is no holder, and the safe calls skip it. Whatever resets previousExpandedPosition to -1 after an expand probably needs a check against the updated comment. A test should open A, then B, and assert that A stays collapsed with its arrow reset while B is expanded. It should also cover the case where A's list is already hidden when the collapse arrives.